When the user finishes dragging an entry in the saved Pokémon list, the status bar icons need to be set back to the right light or dark style. The saved list screen has no way to do that today, so the icons can be left with the wrong contrast after a drag.

SavedPokemonFragment is a HideBottomNaviFragment that keeps the savedPokemon list, and it has no status bar handling at all. The drag callback for the saved list, SavedPokemonTouchCallback, has to restore the status bar icon style in clearView, but it has nothing on the fragment to call. I am adding a public method that takes a boolean. True sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons, which is probably how MainActivity sets them. False clears that one bit.

The method reads the decor view's current getSystemUiVisibility and only sets or clears the light-status-bar bit. I avoid writing a fresh flags value because that would drop flags the activity already set, such as the layout or fullscreen bits. It calls requireActivity, so it should only be used while the fragment is attached, and that fits clearView. A test should pin down that calling it with true and then false toggles only that bit and leaves the other flags as they were.